The recent-search click action refers to its Compose state through an unclear short type name, `runtime.MutableState`. That name appears in the two casts for kinds 0 and 1 and in two constructor parameters. Other list-item and home-list classes are being moved onto the standard `androidx.compose.runtime.MutableState`, and this class should match them. The behaviour has to stay exactly as it is: save the query as a recent search first, then call onDone. Having one state type across the codebase makes these classes easier to read and keeps the callers' types consistent.

Today `QueueSaveAction` casts its stored `mutableState` and `option` fields to `runtime.MutableState` in both case 0 and case 1. It reads the query string through `getValue()` and passes the recent-search state to `SearchUiKt.saveRecentSearch` together with the preferences. After that it invokes `onDone` with the item list and the boxed position and returns `unitValue`. The constructor also declares its two state parameters as `runtime.MutableState`. The callers are probably the item-content classes, which are being changed to hold `androidx.compose.runtime.MutableState`, so this class has to accept and cast to that same type.

The fix is to import `androidx.compose.runtime.MutableState` and use its simple name everywhere that `runtime.MutableState` appears. I could instead fully qualify every use, but the neighbouring classes import the type, and writing the simple name keeps this file consistent with them. I am only changing types. The order stays as it is, with the query saved before `onDone` runs, and the other kinds and the stored fields keep their current handling. I should check that no other file still passes the old `runtime.MutableState` into this constructor. I also need to confirm that `saveRecentSearch` takes the androidx type, or the call will no longer fit its signature.

A test should build the action with kind 0 and with kind 1 using real Compose mutable states. It should check that the query is saved to the preferences and to the recent-search state before `onDone` receives the same list and position.